Re-importing an ADT^A28 for a patient who already exists does not reliably update the record. A new cell number or new notes in the message never reach the database. A stored postal code shorter than three characters breaks the update. The update can report success even when a table was not written. A message that is not an ADT^A28, such as an ADT^A08, should be refused with a false result and not half-processed. Those who run the import need the result to tell them truthfully whether each patient was brought up to date.

When the patient exists, the update path builds hmBDData and calls updateDemographiccust and updateDemographicExt, but it ignores their return values. It returns a success flag that does not reflect whether each table was written. The cell check looks for a demo_cell key, while the parsed cell sits under value, so the demographicExt row is never touched. The demographicExt UPDATE orders by date_time without a limit, so it is not confined to the latest row. The postal conversion calls substring(0, 3) whenever postal is non-null. That probably throws for a stored value like "G1" when the existing record is mapped. The hin guard tests getHcType instead of getHin. A message of another event type probably fails with a ClassCastException that the HL7Exception catch does not handle.

I want to fix these where they are, not rewrite the flow. I copy value into demo_cell before calling updateDemographicExt, and add limit 1 so only the latest row changes. I guard postal on length >= 3 and test getHin for hin. I fold every table update into success, starting from whether the main demographic SET was empty. I also catch ClassCastException next to HL7Exception so a non-A28 message returns false. In the directory loop, the result should be true only if every file imported.

The test should import a patient with a 514 cell, then re-import with a changed number and check that the joined postal, cell and notes line shows "(514) 555-0188". It then changes PERE to TUTEUR, forces the stored postal to 'G1', and re-imports the original message. That must restore 555-0199, PERE and "G1G 0G1". The log should read Insert followed by three Updates. Finally, an ADT^A08 built from the ADT^A28 fixture must return false.